The product details screen no longer builds against the project's current data-binding and fragment helper APIs. It still refers to a binding class, an included content layout, and helper calls (component lookup, top padding, main controller access) in forms that no longer match what the rest of the app uses. The sibling detail, login, coupon and season-card screens are being brought in line at the same time. The product screen needs to compile and behave as before: same layout, view model scoping, purchase click handling, screen tracking and navigation to payment, login and coupon.

Right now `onCreateView` inflates `fragment_product_details` into a `ProductDetailsBinding`. It assigns `viewModel` on the root binding, assigns `viewModel` and `lifecycleHelper` on an included `content` binding, and calls a top-level `setTopPaddingOnPreDraw(binding.root, statusBarHeight)`. The component comes from `componentFromFragment(this)`. Clicks are wired to `content.actionButton`. Navigation goes through a `mainController` property. None of these shapes match the current declarations. The other fragments I'm updating are being moved to call `componentFromFragment()` as a no-argument extension, to call `binding.root.setTopPaddingOnPreDraw(...)` as a View extension, and to use `getMainController()`, so this screen needs the same.

The binding the layout generates is `ProductDetailBindingBase`. I'll import it under the alias `ProductDetailsBinding` so the field type and the `DataBindingUtil.inflate` call keep their local name. The included layout is exposed as `productView`. Its setters are `setStatsModel` and `setMatchInfo`, and the clickable view is `purchaseText`. Those names are unclear, so before relying on them I need to confirm two things: `setStatsModel` accepts `ProductDetailsViewModel`, and `setMatchInfo` accepts the type of `lifecycleHelper`. I'll call setters explicitly (`setViewModel`, `setStatsModel`, `setMatchInfo`) instead of Kotlin property syntax. The receipt and login fragments do the same, probably because these bindings declare setters without matching getters, so property assignment wouldn't resolve.

I'm keeping the import alias rather than renaming usages throughout. Everything else in the file, including the tracker call, the view model scoping to `this`, and the `when` branches in `handleNavigation`, only needs call-site adjustments. Replacing `mainController?.` with `getMainController()?.` keeps the null-safe chaining, so a missing controller still causes no navigation, though in the payment and coupon branches it also makes the `let` return null and logs the Timber warning, as before.

Behaviour at the edges should be unchanged. The click listener on `purchaseText` is still set in `onStart` and cleared in `onStop`, so a stopped fragment can't navigate. In the payment and coupon branches, `viewModel.productId` can still be null before loading, and then only a Timber warning is logged. Unknown actions still log "Undefined navigation action". `viewModel.init` still runs in `onViewCreated`, after `onCreateView` has assigned `viewModel`. The tracker still sends "tuote" with `productIdentifier`. The receipt, login, obtain-coupon and season-card fragments get the matching updates. Other fragments that use `componentFromFragment(this)` or `mainController` may need the same fix, and I'll check the build for them.

A test should inflate the fragment and check a few things. The binding's view model and the included layout's models are set. The top padding equals the status bar height. A click on `purchaseText` reaches `onActionClicked` while the fragment is started, and nothing happens after `onStop`. On the navigation side, the payment and coupon actions call the controller with the product id when it is known and only log when it is null. The login action calls `openLogin`. One navigation event is sent per view creation with the product identifier.